In the full-screen video activity, the field holding a Timeline.Window is named playerBuilder. It is not a builder and builds no player, so the name misleads anyone reading the playback code. It should get a name that says what it holds. Behaviour must not change.

The activity declares a private Timeline.Window field called playerBuilder and assigns it a new Timeline.Window in the setup method. That same method also builds the DefaultDataSourceFactory with the shared bandwidth meter and looks up the controller view. The name suggests an ExoPlayer builder, which sits badly next to trackSelector and the code that sets up the player. I am renaming it to timelineWindow so the name matches the type. I am not changing the type or dropping the field, because any use of it elsewhere in the class probably depends on it being a window instance.

This is a pure rename. Every reference to playerBuilder in the class has to move to the new name, and I still need to check for uses beyond the declaration and the assignment. The field is private, so nothing outside the class can break. The same naming cleanup is happening in the other screens, where the PeekAndPop fields and the intent locals get clearer names. No new test is needed. It is enough that the project compiles and full-screen playback behaves as before.